The restart lambdas in the series list UI adjust their recompose flags through an unclear helper, S.d_2.V, instead of the standard Compose runtime call. These lambdas should use the Compose runtime's own changed-flag update directly, so recomposition behaves as Compose expects and the code is readable.

ScreenSection's invoke switches on i. It sends 0 to SeriesListScreen.LoadingGrid, 1 to ViewTreeTagHelper.bindTag, and anything else to PlayerScreens.PlayerHeader. Each call passes composer and S.d_2.V(this.$$changed | 1). The name S.d_2.V tells a reader nothing, and I can't be sure from the call site alone that it does the same job as RecomposeScopeImplKt.updateChangedFlags. That function is the runtime's way of normalising the changed bits before a restart re-invokes a composable. So I'll call updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The | 1 on the argument and the case dispatch stay as they are.

The same helper appears in the sibling restart lambdas: ToggleContent, TextContent, ListContent, ButtonContent, ScreenRestart, ScreenContent, ScreenLayout, ComposableContent and SeriesContent. They should all switch together. ScreenLayout has two flag words, and only the first gets | 1, so I'll keep that difference. After that, S.d_2.V may have no callers left; that still needs a look before anything is deleted. A test should recompose each screen and check that skipping and state updates behave the same as before.